The sleep card on the home screen almost always says the sleep was "not good", even for a short night such as one hour. The status should judge deep, light and awake time in hours, so that the label matches the sleep actually recorded.

The sleep block in HomeFragment passes (deepSeconds+lightSeconds)/60 to showSleepDuration, so these fields hold seconds. The status checks, though, compare those same fields against 2, 6, 8 and 2 as if they were hours. As a result, deepSeconds>=2 and lightSeconds>=6 hold for almost any recorded night. Because that "not good" branch is checked first, it wins nearly every time, and "best" and "normal" are hardly ever reached. The fix is to express each threshold in seconds (2*3600, 6*3600, 8*3600, and 2*3600 for awake time). Converting every field to hours first would need extra divisions and would truncate partial hours.

I keep the branch order and the comparison operators as they are. This change is only about units. A boundary exactly on an hour still counts because of >=, and the awake limit stays strictly less than two hours. The products are small, so int arithmetic is fine. HomeSyncTest already syncs one hour of sleep and checks "1 h 0 min". It should also assert that sleep_status shows sleep_normal. That case probably showed sleep_not_good before, since one hour split between deep and light sleep easily passes the old per-second thresholds.